On the pay record detail screen, tapping the pay button for a waybill before its data has loaded, or after that load has failed, can crash the screen. So can the follow-up check of whether a waybill payment went through. The check for an order payment depends on the loaded order, not on the order id the screen was opened with. The screen should never crash this way, and the order check should use the id it was given.

The screen keeps `trasnport` null until getDeliverData succeeds. The go-pay branch for waybills still hands `trasnport.DeliverNo` and `trasnport.DeliverState` straight to PayDialog, and getIsSucessPayForChange puts `trasnport.DeliverId` into its request map. A tap that comes too early, or after that request has failed, dereferences null. getIsSucessPay builds its URL from `order.OrderId`, so it only works once `order` is set. I infer that `order` is also filled asynchronously and may be null at that point, though that still needs a look. The id is already in the intent as the "OrderId" extra, so reading it there drops the dependency. I should confirm that every caller puts that extra.

I could disable the button until the waybill arrives. But that means tracking enabled state across success and error, and it still leaves getIsSucessPayForChange exposed. A plain null check at the two places that read `trasnport` is smaller. It also matches the field's comment, which I will extend to say both readers do nothing while it is null. Without the waybill nothing could have been paid from this screen, so skipping the check loses nothing. A test should make the waybill request fail, for example with the `failing` helper pointed at the deliver URL, then tap pay and check that there is no crash and no pay dialog. It should also check that the order payment check asks the server about the intent's OrderId.